In the FIT_CENTER branch of ImageMatrixBuilder, the local variable for the inscribed square's side has a cryptic name, `inb`. Readers have to work out from the arithmetic what it means. It should have a descriptive name, and its comment should match. Matrix results must stay exactly the same. This is purely for readability.

In the FIT_CENTER case, the code divides the larger of bounds.width() and bounds.height() by 1.414. That gives the side of the square whose diagonal equals that length. The square's side is stored in `inb`. The offset is the larger side minus `inb`, and dest is built from bounds.left, bounds.top, half the offset and `inb`. The name `inb` is unclear, and the comment example also refers to it. I'll rename it to `squareSide` in the declaration, the offset computation, the dest's right and bottom edges and the comment. The comment needs rewrapping so it still fits.

I won't restructure the math, for example by hoisting the repeated Math.max call. The goal is to keep behaviour byte-for-byte identical. The related cleanup in CropShader, renaming `rouded` and inlining the translate, follows the same spirit. A test only needs to confirm that the matrix FIT_CENTER produces for a given bounds and bitmap is unchanged.